Several names in the reading fragment are misleading. The boolean parameter of setNextShow is called "view", which sounds like an Android View rather than a show/hide flag. The local holding the response payload is called "message" although it is the data object. The callback end(String) has a parameter named only "string". Rename these so the code reads clearly, with no change in behaviour.

In setNextShow, the parameter named view decides whether nextBtn and nextBtn1 become VISIBLE. In a class that already handles many View objects, that name is easy to misread. I rename it show, which states its role. In the response handling, entity.getData() returns a LearnBean.DataBean. It is stored in a variable called message, and title, author and content are then read from it. Calling it data matches the getter and the type. The HttpView callback end(String string) has an empty body. I name its parameter apiName because it probably carries the name of the API that finished. That inference is worth checking against how the other HttpView callbacks name the same argument.

These are purely local renames. A parameter name does not affect callers or the interface contract, so no other file changes. The one real risk is shadowing. I need to confirm that no field or other local named data or show is in scope at those spots, otherwise references would bind differently. No new test is needed beyond making sure the fragment still builds and the next buttons still toggle as before.